EquipmentStats still refers to the save-format version holder and the BaseRecord zero-check under their old names. The rest of the project uses the current names, so this class no longer compiles. It should be brought in line with them, and its behaviour should stay exactly as it is.

EquipmentStats currently reads the save version from SaveFormat.version. When that version is at least 1, it reads a short length prefix from the stream, and otherwise it assumes 32 properties. When it applies level curves, it skips any row for which BaseRecord.isNonZero is false. The project now keeps run-time save switches in config.Settings, which has a static saveVersion field, and it calls the BaseRecord check hasCoefficients. SortingState already uses hasCoefficients in the same kind of loop. I'll switch the import and the two call sites to the new names instead of adding shims back under the old names, because the other callers have already moved over.

The logic stays the same. The pre-version-1 fallback of 32 still applies. The comment saying propertySize must not exceed the array length also still holds, since nothing bounds it here. A test should load one stream with a version of 0 and one with a version of 3, and check that both come back with the same property values as before. It should also check that all-zero curve rows leave stats untouched.